When a class alert's attachment file name has more than one dot (for example "report.v2.pdf" or "photo.final.jpg"), the alert details screen works out the wrong file extension. Downloaded or opened attachments then get a bad type. The extension should come from the last dot in the name.

In the attachment click handler of ClassAlertDetailsFragment, the extension is taken from mClassAlerts.getImage_path() as everything after the first "." in the path. For a name like "notes.2019.pdf" that gives "2019.pdf" rather than "pdf". The path is also built into the URL under the school id. If the stored image path ever holds a directory with a dot in it, the result is off in the same way. Changing indexOf to lastIndexOf gives the true final suffix. It is the smallest fix and keeps the rest of the handler as it is.

Edge cases to check: a path with no dot. There lastIndexOf returns -1, so the whole name comes back as the "extension", the same as today. A trailing dot gives an empty string. Other screens that work out extensions the same way probably need a look. A test should check that multi-dot, single-dot and no-dot names give the expected extension.